The WeChat transaction record, Alipay bill and WeChat change screens each carry their own copy of the same "sort newest first by the stored time text" code. The month totals also read amount text with a private parser instead of the app's shared money-text reading. The copies can drift apart, and an amount could count differently in a month header than elsewhere in the app. All three screens should order records the same way, with equal times keeping their stored order. Month totals should read amounts the same way as the rest of the app, ignoring sign and counting non-numbers as 0.

Today `getPreviewDatas` parses every record's time text with `BillTimeUtil.parse` into a `HashMap` and sorts the list with an anonymous `Comparator`, newest first. `ZfbBillModel.initdata` and `WxChangeListModel.getRepleceBydateDatas` repeat this almost word for word. The transaction and bill models keep the map to group rows by month; the change list only needs the sorted list. Each total adds `BillTimeUtil.parseCharge`, which strips commas, trims, takes `abs()` and returns zero on any `RuntimeException`, to the running double through `BigDecimal`.

I will put the sort in `BillTimeUtil` as one generic helper. It takes the list and a small accessor for the time text, sorts in place and returns the parsed-time map, so callers that group by month keep using it and `WxChangeListModel` can ignore it. `Collections.sort` is stable, so records with equal times keep their loaded order, as the change-list doc promises. I will replace `parseCharge` with an `add(total, chargeText)` that reads the text through `MoneyUtil.getCharge`, takes the absolute value and sums in `BigDecimal`. This keeps the money-text rules in one place instead of a second copy here. I still need to check that `getCharge` returns something `new BigDecimal` accepts for blank, comma-grouped or non-numeric text, and that the source level allows lambdas and method references. The now-unused imports go in all three models.

Tests should pin newest-first order across mixed time formats, stable order for equal times, and month totals for signed amounts, comma-grouped amounts and non-numeric text counting as 0. They should also cover the Alipay rule that closed deals of types 0, 2 and 5 are skipped, while types 3 and 4 always add to `rdu`.